When a player runs the join command with an event name that matches no event type, the command fails with an error instead of replying. Any unknown name should get the normal "The event is not started." message, the same as a valid type with no running event.

Right now onCommand uppercases the first argument and passes it to EventType.valueOf. That method throws IllegalArgumentException when no constant matches, so a typo or a made-up event name never reaches the null check on eventManager.getEvent. Instead of a message, the player probably sees a generic command error. I want an unknown name to behave like "no such event running". EnumUtils.getEnum from commons-lang3 returns null for an unmatched name rather than throwing, and passing that null into getEvent should give back null, which sends the existing message.

I choose this over wrapping valueOf in a try/catch because it is shorter and keeps the single existing branch. I still need to check that getEvent handles a null EventType, for example that a map lookup with a null key does not throw. I also need to confirm commons-lang3 is on the classpath. The comment above the lookup should be updated to describe the null behaviour. A test should pin down three cases: an unknown name gives "The event is not started.", a valid name with any casing still resolves, and a valid type with no started event gives the same message.